The section header and divider item decorations call `parent.f0(...)` to get a child's adapter position. That name is unclear and hides what the call does. Both decorations should use the standard RecyclerView method for a child's adapter position, so the code reads clearly and stays consistent across the project.

Right now `SectionHeaderItemDecoration` gets a position from `parent.f0(view)` in its offset logic and from `parent.f0(child)` in its draw loop. `DividerItemDecoration` does the same in `getItemOffsets`. That position goes into `sectionCallback.isSectionStart` and `getSectionHeader`. The name `f0` gives a reader no clue what the call returns. The comment about "an extra divider between an item and its header" shows that an adapter position is what these callers want. `getChildAdapterPosition` is the documented RecyclerView call for that, so I use it directly rather than keep an opaque helper.

Unlike `getChildLayoutPosition`, this call can return NO_POSITION while the adapter has pending updates. The section callbacks probably need a look for how they treat -1. Other decorations or files may call `f0` too, so I search for and update them together. A test should check that section starts still get `headerOffset`, that headers draw with the right titles, and that no divider is added above a section start.